The name of the native client library is declared in the application class, yet the component that loads native libraries is what really owns it. Other code that needs to load or refer to the client library has to reach into the application class for it. The name should live in one place that sits with the loading utility, so every caller shares a single definition.

Today TVEApplication declares a public constant, CLIENT_LIBRARY, set to "btclient". Its loadClientLibrary method passes that constant to NativeLibraryLoader.loadLibrary. If loading fails with UnsatisfiedLinkError or SecurityException, it logs the name and reports the failure through AbiFailureReporter, giving it the native lib directory. The trouble is ownership. The library name is a detail of native loading, not of the Application subclass, and anything else that wants it has to depend on the application class. I am moving the constant into NativeLibraryLoader, next to loadLibrary, and keeping its Javadoc link to Jni.

I am not leaving a deprecated alias in TVEApplication, because a second copy would defeat the aim of having one definition. Any other code that still reads TVEApplication.CLIENT_LIBRARY probably needs updating, and I'll search the project for it. The call and the log message in loadClientLibrary will use NativeLibraryLoader.CLIENT_LIBRARY, and the catch-and-report path stays exactly as it is. A test should check that the constant still equals "btclient" so the loaded library name does not change.